CodecManager's count of live media codec instances can go wrong when codecs start and stop on different threads. Increments and decrements race and get lost, and the lazily created singleton may be seen half-built. The count should stay exact under concurrent use, and every thread should see one properly initialised manager.

Today `instance` is a plain static field filled through a double-checked lock, and its own comment says it is not volatile. Without volatile, another thread can see a non-null reference before the constructor's writes are visible, so it can get a partly built manager. `increaseCount` and `decreaseCount` change `codecCount` with `++` and `--`, and neither is synchronized. Two threads can read the same value and one update is lost. The count then drifts, and the codec policy logged here depends on it. Marking `instance` volatile is the standard fix for double-checked locking. I prefer that to synchronizing all of `getInstance`, which would take a lock on every call.

For the counter I synchronize both methods on the instance. An atomic integer would also work, but the clamp `Math.max(0, --codecCount)` is a read-modify-write that needs to happen together with the log of the resulting count, and a monitor keeps that simple. The clamp still stops an unmatched stop from taking the count below zero. I also update the two comments so they say volatile and synchronized. Other code that reads `codecCount` directly probably needs a look, because an unsynchronized read may be stale. A test should run many increments and decrements concurrently and check the final count, and should check that extra decrements leave it at zero.